The AppLovin interstitial helper classes are hard to read. The manager's "ad is ready" field has the unclear name `loaded2`, and each listener names its constructor parameter `outer`. Clearer names would make the load/show state easier to follow and maintain. Behaviour should not change.

Each AppLovin helper (display, click, video, load listeners and the retry task) takes the interstitial manager in a constructor parameter named `outer` and stores it in `owner`. The manager's readiness flag is `loaded2`. It is set true in `adReceived`, false in `failedToReceiveAd`, and false in `adHidden`, because a shown-and-hidden ad is spent. The name says nothing about that meaning, and it sits awkwardly beside `loading`. I'm renaming it to `ready` to match the isReady semantics the comment already describes. I'm naming the parameter `owner` with `this.owner = owner` so the constructor reads the same as the field. I'm also giving `videoPlaybackEnded` named parameters (`percentViewed`, `fullyWatched`).

This is a pure rename. The field declaration in the manager and every reader of `loaded2`, probably its isReady method and the show path, must change too, or the build breaks. No new test is needed beyond existing ones. Any check should pin down that `ready` becomes true on receive and false on failure and on hide.